The LAN connection class implements every server call with placeholder parameter names such as arg0 through arg14. Some names are outright misleading, such as "finger" for the image description. The shared connection interface also carries stale names, for example emission-test terms on the brake roller calls. As a result, nobody can tell what each argument means when filling in these empty methods or calling them. Every implementation and the interface should use the same meaningful names for each parameter, so the brake, suspension, checklist, image and login calls are readable. Behaviour must not change.

Right now OTCLanConnection implements ServerConnection with empty method bodies. Almost every parameter is called arg0, arg1 and so on. A few have stray names: sendImage ends with "finger", sendResultUnx ends with "componentUnxResult", and startTestOnVehicle already has "plate" and "line" after an arg0. The worst cases are the three roller-brake methods, sendResultRhRob, sendResultRhPos and sendResultRhAwa. Each takes fifteen arguments, two ints, then five doubles, two booleans and six doubles, and they are labelled arg0 to arg14. sendResultTuz has nine unnamed arguments.

The names give no help because the interface itself is inconsistent. Its Rh methods still use names like rh_wawy, temp_asm, Lambda, t90 and srednia, which describe an emissions measurement, not a brake test on an axle. The login names (nrPracownika, nazwaUrzadzenia, haslo, thisApp) do not match what is actually passed. sendImage and sendFingerprintStatus have names that look copied from elsewhere (taskName, completePath, catalog, check). So the real cause is that the contract has no trustworthy vocabulary, and each implementation either gave up or guessed.

I fix the contract first and then mirror it. In the interface I use idBadania, nrOsi, and left/right pairs for opory, sila, poslizg, bms_nacisk, bms_cisnienie and waga, plus roznica, on the three Rh methods. sendResultTuz becomes idBadania, nrOsi, wynik, stat and min left/right pairs, plus roznica. login takes login, pin, phoneId and phoneIp. sendImage takes imageBase64, checklistId and description. sendFingerprintStatus takes idBadania, status and unicalText, and getVehicleByIdBadania takes idBadania.

OTCLanConnection and Standalone then get exactly those names. I could name each implementation's parameters by local taste, since Java matches overrides by types only. But three diverging spellings of the same call is how the mess started. I leave the existing mixed snake_case and camelCase, for example id_badania on sendResultGas, because a spelling cleanup across the whole interface is a separate task. In the implementations, sendResultUnx keeps componentUnxResult while the interface says wynik. That mismatch remains and I don't resolve it here.

The main risk is order, not naming. Every type sequence has to stay exactly as it is, or @Override fails to compile, or worse, two same-typed doubles get names that contradict their actual position. I check each Rh signature position by position: int, int, five doubles, boolean, boolean, six doubles. I check the Tuz one too: int, int, seven doubles. The new names have to describe what callers really pass in those slots, not just look tidy. The old Tuz interface put stat before wL/wP. The new one puts wynik before stat, which probably matches the real callers, but I need to confirm it against the code that sends Tuz results. Other ServerConnection implementations beyond these two, if any, still need a look so they don't keep the stale names.

Since the bodies are empty and only names move, runtime behaviour stays the same. The meaningful check is that the project still compiles with every @Override intact, which pins the parameter types and order to the interface. If a test is wanted beyond that, it should use reflection on the Rh and Tuz methods to assert their parameter type lists, so a later rename can't quietly reorder them.